The MainActivity field that tracks whether the one-time real-name verification reminder still needs showing is called `enabled`. The name says nothing about its purpose, so the checks in the mine tab and the auto-bid screen are hard to read and easy to misuse. The field should have a name that states its meaning.

MainActivity holds a package-visible boolean `enabled`, which starts true. Its comment says the mine tab's real-name reminder is shown once. In MineFragment, after the authentication data is saved, the code shows the dialog if `authenModel.idNo` is empty and `enabled` is true. Otherwise it goes on to requestBankCards. `showRealNameDialog` sets the flag to false first. AutoDoBidActivity's `showIdentityDialog` also clears it. So the flag really means "the reminder is still pending", but a reader of `MainActivity.getInstance().enabled` would assume it means some general on/off state for the activity.

I'm giving it a name that says what it means: `realNameTipPending`. I'm keeping it a plain field. Wrapping it in accessor methods would touch more code than a rename needs. Its true/false meaning stays the same, so the rename changes no behaviour. Every place that reads or writes the field has to change with it: the declaration, the check and the reset in MineFragment, and the reset in AutoDoBidActivity. I still need to search the project for any other uses of `enabled` on MainActivity, so none are missed and the build doesn't break. A test should confirm the dialog still appears only once when `idNo` is empty. It should also confirm that after the reminder has been shown, whether from MineFragment or from AutoDoBidActivity, the next pass goes to requestBankCards.